The upload and privacy fragments still log through the app-level AppLogger, while shared logging now lives in the base module's AlianceAppLog. CorporateIDCardFragment and its sibling fragments should log through that common logger so output is consistent and the old helper can eventually be retired.

CorporateIDCardFragment imports com.huawei.allianceapp.AppLogger and uses it in two places. When restoring images it calls AppLogger.w with "restor images info is null" if the user info is null. When the activity result has an unhandled request code it calls AppLogger.e. I want both calls to go to com.huawei.alliance.base.log.AlianceAppLog instead. I am keeping the tag and message text unchanged so log searches still match. The misspelling in "restor" stays as it is.

Most sibling fragments call AppLogger.warn, error and info, but this file calls the short forms w and e. So I have to check that AlianceAppLog really provides w and e with a (String, String) signature. If it doesn't, this file won't compile. The privacy fragment that used AppLogger.i is moving to AlianceAppLog.info, which suggests the short forms may not all exist. Since behaviour is unchanged, compiling the module is the main check. A test could also confirm that each message still reaches the logger at the same level.